The main activity and the settings screen carry needless ceremony wherever they find the content layout or trigger the enter and exit animations. A throwaway View variable is cast to LinearLayout twice. A local WindowManager is created only to be passed straight into ActivitySwitcher. This makes the code longer and harder to read, and it keeps an import around just for that local. The wanted outcome is simpler, more direct code with exactly the same behaviour: the same views looked up, the same animations, and the same navigation afterwards.

Right now, in dalneVioActivity's setup after the alert dialog is shown, the code finds R.id.contentLayout, casts it to LinearLayout, and stores it in a View local named l. It then casts l back to LinearLayout to assign contentLayout. In onResume, when resumeTo is 0 or currentQuestionnaire is null, the code finds R.id.mainLayout into a local and fetches getWindowManager() into a second local, then passes both to ActivitySwitcher.animationIn. The method that starts another activity does the same before calling ActivitySwitcher.animationOut with a finished-listener that starts the intent, for a result when isResult is set. None of these locals is used again.

I plan to inline the lookups straight into the calls and do a single cast for contentLayout. Once nothing declares a WindowManager type, the android.view.WindowManager import becomes unused, so I drop it. The View import stays because View is still used elsewhere, including View.OnClickListener. I considered a shared helper that animates mainLayout, since the same call appears many times. But the exit call sites pass different listeners and the enter call passes none, and a helper would add a new name for little gain, so plain inlining is the smaller change.

SettingsActivity has the identical patterns in onCreate, onResume, its start-activity method and animatedFinish, so I apply the same cleanup there and remove its WindowManager import too. The order of evaluation is unchanged: the view and window manager are still fetched at the moment of the call. Since behaviour should not change, the checks are that the project compiles without the import and that screens still animate in on resume and animate out before navigating or finishing.